The soft-update path in SoftUpdateStrategy still parses content diffs through the generic NgWrapper app instance. Other callers are moving to the Zalvero parser wrapper. Soft updates should use that same wrapper, so diffs are parsed the same way as everything else and the old wrapper can eventually be dropped.

Today dispatchDiff wraps the InstanceContentDiff in a Single and moves it to the Android main thread. It then runs two consumers in order. The first is ParseDiffFunction, built around NgWrapper.Companion.getAppInstance(). The second is UpdateDiffFunction on ScreenManager.INSTANCE. The parse step casts its bound receiver to the wrapper type and calls parseDiff on it. That means the receiver's type and the constructor's parameter type have to match. Changing only the import here would break, because ParseDiffFunction must accept and cast to ZalveroNgWrapper too, and its getOwner has to point at the new class.

I am switching to ZalveroNgWrapper.Companion.getAppInstance() and leaving the Single pipeline alone. The thread switch, the ordering, and ignoreElement stay exactly as they are. I am not adding an adapter around the old wrapper, because the mappers across events, news, channels, polls and programs are all moving to the new wrapper directly. The JVM signature string in ParseDiffFunction still names the old InstanceContentDiff path, and that probably needs a look. A test should check that a dispatched diff is parsed by the Zalvero app instance before the screens are updated.